Several static helpers in the Utils class name their context parameter `mcontex`. These include the clipboard copy helper, the SD-card delete helper, the gallery refresh helpers and the toast helper. The name is misspelled and reads like a member field, which makes the methods harder to read. The clipboard helper also reaches `CLIPBOARD_SERVICE` through the instance instead of the class, which draws a static-access warning. I want these helpers cleaned up so the parameter is named clearly and the service constant is read the standard way. Method signatures, callers and runtime behavior must stay exactly the same.

Today `settxtClipboardtoCopy` takes an `Activity` named `mcontex`. It picks either the old `android.text.ClipboardManager` or `android.content.ClipboardManager` based on `sdk_Version` compared to `HONEYCOMB`. It looks up the service as `mcontex.getSystemService(mcontex.CLIPBOARD_SERVICE)`. That reads a static constant through an instance expression, and IDEs and lint flag it as a static-access warning. The same misspelled `mcontex` parameter appears in `deletefromSDCard`, `refreshdeleteGallery`, `refreshGallery` and `showToast`. The `m` prefix suggests a member field even though these are parameters of static methods, and "contex" is simply misspelled. Nothing is functionally wrong; the problem is readability plus a warning.

I'll rename the parameter to `context` in each of these methods and update every use inside the bodies. That covers the `getSystemService` calls, the `getApplicationContext()` casts to `MyApplication`, the `Debug.printStackTrace` call, the `refreshdeleteGallery` call from `deletefromSDCard`, and `app.showToast`. In the clipboard helper I'll write `Context.CLIPBOARD_SERVICE` instead of reaching it through the instance. It is the same static constant, so behavior is unchanged. The file needs `Context` imported. `deletefromSDCard` and the gallery helpers already declare a `Context` parameter, so the import is probably already there, but I should confirm it compiles.

I won't change the declared types. `showToast` and `settxtClipboardtoCopy` stay on `Activity`, and the others stay on `Context`. Widening `Activity` to `Context` might look tidy, but it changes signatures and could affect overload resolution or whatever `MyApplication.showToast` expects. That is out of scope. Parameter names don't affect Java binary or source compatibility, so callers elsewhere need no edits. I also won't rename the methods themselves, odd casing included, because callers depend on those names.

One edge case is shadowing. If `Utils` has a static field or import named `context`, the new parameter would shadow it inside these methods. That's harmless here because the bodies only ever meant the parameter, but I should check that nothing in these methods relied on such a field. The clipboard helper's local `ClipboardManager` cast still depends on which `ClipboardManager` is imported; I'm leaving that alone. For testing, a quick check is enough. The project should build without the static-access warning in `settxtClipboardtoCopy`. Copying text should still put it on the clipboard. Deleting a file and triggering a gallery refresh should still reach `MyApplication`, and `showToast` should still show the given text.